The dependency-injection factories, such as the one that builds `SessionHolder`, refer to Kotlin runtime and DI container types through short, unclear names like `p`, `l_2`, `k_2`, `a0` and `j.b.b.m.a_2`. Reading or changing them means guessing what each one is. I want these factories written against the real Kotlin function and intrinsics types and the Koin `Scope` and `DefinitionParameters` types, under their proper names. What each factory builds, and how it resolves dependencies, must not change.

`ServiceWrapperFactory` is a stateless singleton held in `INSTANCE`. It extends `l_2<SessionHolder>` and implements `p` over two argument types. Its method `a` null-checks both arguments through `k_2.b` with the labels "$receiver" and "it". It then resolves `TokenStorage` with `receiver.a(a0.a(TokenStorage.class), null, null)` and returns a new `SessionHolder`. The logic is fine; the names hide what it is doing. In fact it is a Kotlin two-argument lambda taking a Koin scope and definition parameters.

I'll map each name to its real counterpart: `Lambda` and `Function2` for the class shape, `invoke` for the method, `Intrinsics.checkParameterIsNotNull` for the checks, `Reflection.getOrCreateKotlinClass` for the class key, and `Scope.get` for the lookup. Adding comments or aliases would leave the unclear names in place, so renaming is cleaner. The check labels, the null qualifier and null parameters, and the new-instance-per-call behaviour all stay as they are. Sibling factories such as `GetStoresUseCaseFactory` need the same treatment, plus `Scheduler` and `named("Worker")`/`named("UI")` qualifiers. Wherever these factories are registered in modules probably still needs a look, so that those call sites match.

A test should call `INSTANCE.invoke` with a scope that provides a `TokenStorage`. It should get back a `SessionHolder` built on that storage, a distinct object on each call, and the call should still fail on null arguments.